The status toggle button's content drives Compose by hand: it opens and closes replaceable groups with hard-coded keys, passes raw changed and default bitmasks into each composable, and sizes the spinner with an odd nested dp conversion. That plumbing is fragile and unlike ordinary Compose code. I want this content, like the other button and card contents, written as plain composable calls, while keeping today's behaviour: a 16 dp spinner while the status loads, otherwise the active or inactive label in its matching colour.

Right now `StatusToggleButtonLambda` asks `LoadingStateHelper.isStatusLoading(statusLoadingState)` whether to draw the spinner. It wraps each branch in its own `startReplaceableGroup`/`endReplaceableGroup` pair with a distinct magic key, so that switching between spinner and text replaces slots rather than reusing them. It also hands `composer`, `changed` and `default` masks straight to `CircularProgressIndicator` and `Text`. The spinner modifier is `Modifier.size((16.dp).dp)`, which is unclear. Every one of those numbers has to be correct by hand, and nothing checks them.

I am routing the body through the shared `util.ComposeHelpers.emit(composer)` wrapper, the same one `AddToCartButtonContent`, `DeleteActionButton`, `BalanceCardContent` and `CheckoutButtonTextLambda` move to. Inside it I write an ordinary if/else. That lets normal Compose handle group keys and change tracking instead of me keeping the manual groups with cleaned-up numbers. I read `statusLoadingState.value` directly. I need to confirm that `isStatusLoading` does nothing beyond reading that value, or the spinner condition changes. `priceColor` and `progressColor` lose their `LoadingStateHelper` qualifier, so their imports need a look. The pairing stays intact: active gives `activeStatusLabel` in `priceColor`, inactive gives `inactiveStatusLabel` in `progressColor`. A test should flip the loading state both ways and check that the spinner and the text swap cleanly. It should also check both active states for the right label and colour, and pin the spinner at 16 dp with a 2 dp stroke.